Tables marked configurable show a [configure] link, but whatever the user saves on the configure page (configure_table.jsp) is ignored: rows per page, sort column and order, and hidden columns never affect the table. Each user's stored settings should apply whenever they view that table. Users with nothing stored should see the table exactly as the page built it. Separately, the constructor's last argument is rendered as an extra cell in the title row, which is not how pages seem to use it. It should be treated as attributes of the table tag, and a bare size such as "100%" should mean the width.

Today TableBean takes `configurable` only as a reason to draw the [configure] link in the title row. Page size comes from the page, the sort column from `defaultSortColumn` or the request, and the order from the request alone, falling back to "asc". Every header and cell is always drawn. The constructor keeps `extra` and, in `displayTable`, appends it as a `<td>` at the right of the title row. Because the check is `extra != null`, even an empty string forces a title row. Callers probably pass something like a width here. A table-tag attribute fits better in the existing `outerTableInfo` than in a title cell, so I'll normalise `extra` in the constructor. Digits with an optional percent sign become `width="…"`, and anything else is used as-is. The `extra` field goes away.

For the settings, I'll read the user's row once, lazily, through a `readSettings` guarded by a flag. It has to be lazy because `configurable` is probably set through a setter after construction. I'll call it from `getSortOrder`, `sortColumn`, `startAtRow` and `displayTable`, since any of them may run first. The key is company id, user id and `ctx.getPageId(subMenu)`, which is probably what the configure page writes under, though that still needs a look. `getUserConsoleSetting` can't be used as it stands. When nothing is stored it returns a fresh object with `DEFAULT_PAGE_SIZE`, and that would silently override each page's own page size for users who never configured anything. So I'll split out a `findUserConsoleSetting` in the settings table class that returns null when no row exists. `getUserConsoleSetting` will build on it, so the configure page keeps its defaults.

Stored page size applies only when it is above 0. Sort data is "column|order": header text, then a SortingOrderEnum db value. I'll match the column against `text(headers[i])` and accept it only if `canSort(i)`. A missing bar or any non-descending value means ascending, and an empty column leaves the table's own sort. The request still wins. `getSortOrder` falls back to the stored direction only when no `table_sort_order` parameter is present, so clicking a header still works. Hidden columns are header texts joined by '|'. I'll turn them into a boolean array sized to `headers`, and with no headers nothing can be hidden.

Hiding has to reach every place that counts or draws columns. The header loop and `cells` skip hidden indexes, so `cells` stops being static. The title row's colspan uses a shown-column count, and I'll keep that at least 1 so an all-hidden table still has a valid title row. The title row now appears only for a title, a right cell, or a configurable table.

Moving `extra` into `outerTableInfo` exposes an older problem. The frame style is written as its own `style` attribute, and a page attribute that also carries `style` produces two style attributes on one tag, where the browser honours only one. I'll find a `style='…'` or `style="…"` with a regex and fold the frame rules in front of the page's rules in a single attribute. With no match, the frame style goes before the rest. When `type == 1` there is no frame and the info passes through untouched.

Tests should pin down several cases. With no stored row, the output matches today's apart from the dropped title cell. A stored hidden column is missing from both headers and rows, and the colspan shrinks. Stored sort data with the descending value yields "desc" without request parameters, while an explicit request order overrides it. A stored page size changes paging. An `extra` of "100%" becomes `width="100%"`. An `extra` with its own style yields exactly one merged style attribute.